The view lookups in MainActivity's setup code all wrap findViewById in an explicit cast to the target type: AdView, RippleBackground, ImageView, LinearLayout, RelativeLayout, TextView. The project's compile SDK already makes findViewById generic, so the casts are redundant. They add noise, trigger lint warnings, and make the block of twenty lookups harder to scan. The wanted outcome is the same lookups without the casts, with every field still bound to the same view ID and no change in behaviour. It is a readability and lint-hygiene cleanup.

Right now onCreate binds mAdView, rippleBackground, the six icon_* image views, the four LinearLayouts, loadingPanel, number_text, show_text, scan_icon, show_button, show_Quickbutton, tv1 and tv2. Each one is a findViewById call wrapped in a cast to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts do nothing and lint flags them as redundant. I am assuming the compile SDK is at least 26, and probably the AppCompat version as well, because AppCompatActivity also exposes the generic form. I still need to confirm that in the build config. If it is lower, removing the casts will not compile.

The fix is mechanical: drop the cast and keep the assignment. Inference works here because every call assigns straight to a typed field. I could also switch to view binding, or to Butter Knife-style annotations. Either would remove the lookups altogether, but it would be a much bigger change touching layouts and build config. That goes beyond a cleanup. I also won't add explicit type arguments such as this.<TextView>findViewById, because the assignment context already gives the compiler what it needs.

There is one edge case. A cast on a call whose result is not assigned to a typed variable, such as one chained into a method call or passed as an argument, would lose its type information if the cast were removed. Every site in this block is a plain field assignment, so it is unaffected. Other lookups elsewhere in the file, for example inside dialogs or listeners, should get the same look. I will only drop their casts where the target type is clear. Runtime behaviour does not change: the generic version still does an unchecked cast at the assignment. A mismatched ID type would still throw ClassCastException at the same point, so failures are not masked.

No logic changes, so a test mainly needs to confirm the activity still inflates and binds. A simple launch test that checks the key views are non-null and of the expected type, for example that show_button is an ImageView and tv1 is a TextView, is enough. A clean compile plus lint showing no redundant-cast warnings for this block covers the rest.